The shared API callback type `BaseCostApiCallBack`, used by `BaseAuctionCostApi` and `BaseCostApi`, is becoming an interface rather than a class. Every screen that passes an anonymous callback still calls it like a class constructor, so the app will stop compiling. These screens need to build against the new callback type and keep their current success and error handling.

This activity passes anonymous `BaseCostApiCallBack()` objects into `collectDetails`, `collectSave` and `collectPublish`. The parentheses call a superclass constructor, and Kotlin does not allow that once the parent is an interface. The fix is to drop the constructor call and implement the type directly. The bodies stay the same: `onNext` still casts to `CollectDetailsBean` or `Info` and branches on code 100.

I could add an adapter class that keeps the old constructor form, but that would just bring back the class I am removing. Many other activities, a fragment and a dialog use the same pattern against both `BaseAuctionCostApi` and `BaseCostApi`, so each of them needs the same small edit. Callers override only some of the callbacks: here only `onNext` is visible, while others override `onSubscribe`, `onError` or `onComplete`. That probably means the interface must give defaults for the rest. If it does not, each anonymous object must implement every method, so I need to check this. The same compile pass also has to pick up the `GroupBuyBargainReq` call site, which now passes `viewStatus` instead of `type`. The real check is that the whole project compiles. A test should confirm that each `onNext` still receives the same response type and that code 100 and other codes behave as before.